Nothing in the concierge test suite checks what happens when a user starts a chat from a concierge article page. Today the only chat path covered is the chat ball on the concierge tab. We want coverage for the article route too. Opening an article and pressing its connect button, then accepting the concierge terms on a first chat, should open the chat with the article handed over to the concierge. If that hand-off breaks, the concierge loses the context the user was asking about, so it matters.

Today `openChat` does everything inline. It opens the concierge tab, waits for the chat ball entrance, and dispatches a touch on it. Then it waits for the "featurePolicyDialogFragment" dialog, ticks `acceptCheckBox`, clicks `okBtn`, and settles on `ChatFragment`. The terms handling is the part an article-originated chat also needs, because a first chat asks for the terms no matter where it starts. Copying those lines into a second test would invite drift, so I'll pull them out into a small helper, `chatAfterTerms(home)`. `openChat` keeps its behaviour and calls it before returning `home`. Its doc comment no longer mentions the terms, and the helper carries that explanation instead.

For the new test, I register a user with a fresh phone number and open the concierge tab. I add a piece of concierge content through the backend, wait for its title, tap it, and let the page load. The connect button may be present before it is wired, so I settle until `concierge_connect_btn` is both shown and `hasOnClickListeners()`. Only then do I click it, which avoids a flaky click on a view with no listener yet. After that the terms helper runs and we land on `ChatFragment`.

The assertion needs to pin down that the article actually reaches the concierge. Checking only that a chat opened would not do that. So I take the web view from `pageLoads(home)` and read its last evaluated JavaScript through the Robolectric shadow. I assert it contains "sendProduct" and the article title, and I pass the script itself as the failure message so a mismatch is easy to read. No production code changes with this.